When a Pyro King projectile hits an entity instead of a block, the impact code still runs the block fire-placing logic, using the hit position fields as if they held block coordinates. Fire should be placed only when the projectile actually strikes a block. Entity hits should not try to set fire in the world at meaningless coordinates.

In func_70184_a, on the server side, the fire-placing branch checks only that shootingEntity is set, that nonDestructiveMode is off, and that the projectile is outside a Legends zone. It then reads hitPos.field_72311_b, field_72312_c and field_72309_d as block coordinates. It checks that block with func_149721_r and rejects it if it is Blocks.field_150357_h, then calls func_147449_b to place LegendsHelper.getProperFireBlock there. For an entity hit those coordinate fields probably aren't filled with a real block position (likely left at defaults), so fire can land at a wrong spot.

The cleanest fix is to add a check that hitPos.field_72313_a equals MovingObjectType.BLOCK to the existing condition. That keeps the game-rule and zone checks as they are and doesn't require rewriting the nested block checks. Anything else the method does on an entity hit, such as damage, should be left alone; I still need to confirm what follows this branch. A test should cover two cases: an entity hit changes no blocks, and a block hit on a normal cube that isn't field_150357_h still places fire.